The settings screen no longer builds. It imports helpers from packages the project does not provide: an application holder, a coroutine helper, a file updater, popup and title-bar listener types, view-model and view utilities, and a player config. It also registers its title-bar listener through a method whose name is unclear. The screen should compile against the libraries and helpers the app actually uses, while behaving as before. Back on the title bar closes it, and clearing the cache asks first, deletes the cache folders off the main thread, then shows "清除成功".

Right now SettingActivity pulls in appcontext.AppHolder, config.PlayerConfig, coroutines.CoroutineHelper and launchWithLifecycle, fileutils.CommentFavoriteUpdater, popup.PopupInfo, popuplistener.ConfirmListener, titlebar.TitleBarListener, viewmodels.ViewModelUtils and viewutils.onClick and versionName. None of these resolve. The title bar listener is attached with a call named `a`, which is unclear and does not match the title bar's real API. The rest of the app is being pointed at real homes: MineFragment, for example, now takes its click helper from clicks.clickNoRepeat and its session from store.AppStore. The new Robolectric tests rely on player.PlayerConfig and com.lanrorex.lvd.App. This screen needs the same treatment.

I map each missing name to something real. The app holder becomes com.lanrorex.lvd.App, and application access becomes App.instance(). The player config comes from player.PlayerConfig. The IO hop uses com.drake.net's withIO, and the lifecycle launcher is its scopeLife. File deletion goes to files.FileUtils. PopupInfo, the confirm listener and the title-bar listener come from XPopup and the hjq title bar, with the listener attached through setOnTitleBarListener. The view model comes from viewmodel.obtainViewModel. The click and versionName helpers move to clicks and appinfo. I could rename every call site to the new names. But aliasing the imports (App as AppHolder, clickNoRepeat as onClick, FileUtils as CommentFavoriteUpdater, and so on) keeps the body almost untouched, and MineFragment follows the same pattern. Only the calls whose shape really changes get edited: the view-model lookup, the withIO call, the title-bar registration, and the application access.

The clear-cache flow is where behaviour could slip. Both deletions have to stay inside withIO so they run off the main thread, and the toast and size label must run only after that block returns. That ordering relies on scopeLife suspending properly across withIO, and I should confirm that. The network cache path is built from getExternalFilesDir("Cache"), which can return null when external storage is unavailable. The current code already accepts that, so I keep it. requireActivity() inside an Activity is odd, and I need to check where that extension comes from, because nothing in this edit replaces it.

A Robolectric test should open SettingActivity and click the title bar's left action to check that it finishes. It should also trigger clear cache, confirm the popup, and wait for the IO work. Then it should check that the "net" folder and cacheDir contents are gone and that "清除成功" was shown. The remaining imports, such as formatSize and ToastUtils, also need a compile check.